When captioned text is added to an animated GIF and a new GIF is generated, the output keeps its four frames and the caption. The problem is that the frames probably do not start at the source's first frame, so the animation comes out shifted or wrapped. Every generated frame should match the same frame of the original in the original's order, with the caption drawn on top. Otherwise users get a GIF that no longer plays like the one they picked.

CustomGifDecoder sizes its frame array from decoder.getFrameCount(), then loops calling decoder.advance() followed by getNextFrame(). The frame index is probably not at its start position when that loop begins, so the first advance() likely moves to the second frame. The list then starts one frame late and wraps around. The cleanest fix is to call decoder.resetFrameIndex() right before the loop, so the first advance lands on frame zero. I prefer that to reordering or rotating the frames afterwards. The same decoder also feeds the generated GIF, so probably both the reading and the output are fixed at once, but the callers still need a look.

The current test's only order check is that frames[0] and frames[1] are not sameAs, and a rotated sequence passes that. I'll drop it and check order directly. I decode bounce_circle.gif with CustomGifDecoder. Comparing against that alone would be circular, so I first anchor its frame zero against BitmapFactory.decodeStream, which returns the first frame without going through our code. Then, for each output frame i, I compare it with originals[i]. I use only rows 0 through 139, because the caption sits around y = 170 and that region is already checked for GREEN. The comparison uses near with radius 0 and tolerance 40, and allows fewer than 50 differing pixels, because palette quantisation on re-encoding can shift colours slightly. The assertion message carries the frame index.